The singleton dependency component no longer builds. It imports a DAO type and an OpenVideoHelper package that no longer resolve. Several provider lookups call accessors that the singleton implementation does not expose: the shared-preferences provider, the user-preferences provider, the recommendation-group use case, and the opened-item DAO provider used by the region repository. I want the component to compile against the current types and accessors. It must keep wiring the same instances as before, so the recommendation, font-scale and region features get the same objects they were meant to get, and the app can build and start again.

Today the component refers to `database.OpenedItemDao` and `home.OpenVideoHelper`. Both imports fail to resolve. The DAO that `AppDatabase.openedItemDao()` hands back is now typed as `app.database.SubscriptionDao`. `OpenVideoHelper` sits under `app.home`, next to `HtmlUtils`, `LayoutMode` and `LinkClickHandler`. The DAO type appears in three places, and all three have to agree on the new type: the local variable in the database case, the cast in `repository()` when building `OpenedItemRepository`, and the cast in case 37. I still need to confirm that `openedItemDao()` really declares `SubscriptionDao` as its return type and that `OpenedItemRepository`'s constructor accepts it. If either is wrong, the casts would only hide the mismatch.

The other failures are accessor names. `SingletonCImpl` exposes `getSettingsRepositoryProvider`, and case 28 and the recommendations use case already reach `RecommenderConsentStore` through it. `RefreshRecommendationsWhenGrantedConsent`, `setFontScale` and `setOptimisationForGarrenor` instead call `userPreferencesProvider`, which does not exist. The recommendation-group use case has the same problem: two call sites use `exposeRecommendationGroupUseCase`, but the accessor is `accessGetRecommendationGroupUseCase`. Case 23 asks for `getSharedPreferencesProvider`, and the preferences that `RecommenderConsentStore` is built with come from `getDefaultSharedPreferencesProvider`. I am pointing every one of these at the accessor that already exists. I am not adding aliases under the broken names, because duplicate accessors for the same provider would invite the next caller to choose differently.

Case 37 is the one place where I have to add something. The region repository calls `getOpenedItemDaoProvider`, but the only existing accessor of that shape returns `providesOpenedItemDaoProvider2`. The comment on case 37 is explicit: the region repository is built over the OpenedItemDao from the app database, not over the region database DAO from case 38. `repository()` reads `providesOpenedItemDaoProvider` and treats it as the app-database DAO. So `providesOpenedItemDaoProvider2` is probably the region one, though the field initialisation still needs a look to be sure. I will add a static `getOpenedItemDaoProvider` that returns `providesOpenedItemDaoProvider`. I will not repoint case 37 at the existing `...Provider2` accessor, because that would quietly swap in the region DAO, which is exactly what the comment rules out.

The casts in these spots are not checked by the compiler against what the provider actually holds. A wrong choice here would compile and then fail with a `ClassCastException` at first injection, or worse, hand back a DAO backed by the wrong database. That is why I am matching each call to the instance the surrounding comments and sibling call sites already use, and not just to whatever name type-checks. The case 37 comment still says "OpenedItemDao" while the cast now says `SubscriptionDao`. I will leave the wording alone for now, but it may be worth aligning later.

Beyond this file, nothing else should need touching if the accessor names I am using really exist on `SingletonCImpl`. I should grep for any remaining references to `userPreferencesProvider`, `exposeRecommendationGroupUseCase`, `getSharedPreferencesProvider` or the old import paths, in case other components share the same drift.

A test should first pin that the component builds and that the singleton graph resolves. Beyond that, it should check several identity properties. The `RecommenderConsentStore` handed to `FontScaleSetter`, `FontScaleTracker` and `RefreshRecommendationsWhenGrantedConsent` should be the same instance the recommendations view model receives. The DAO inside the region repository should be the same instance `OpenedItemRepository` gets, and should differ from the case 38 DAO. The preferences behind `RecommenderConsentStore` should be the default shared preferences.